Decoded gate textures can leak when a show is released while a background decode is still finishing. A worker can hand its pixels over just after the release has cleared the queue, and those STB buffers are never freed. Release must reliably free every decoded texture.

Right now the decode worker compares its captured `mine` against `generation`. If they still match, it adds `out` to `PENDING` with no lock. The release path drains `PENDING`, frees each stray and resets `requested` to 0. These two sides can interleave. A worker passes the generation check, then the release bumps the generation (probably just before the drain) and empties the queue, and only then does the worker add its entry. That entry still owns STB memory until a later release drains it, or a later tick takes it up as if it belonged to the new show.

I'll make the check and the add one atomic step. The worker will hold a lock on `PENDING` for both, and release will hold the same lock while it drains and resets `requested`. Swapping in a different concurrent queue wouldn't fix this, because the race is between the check and the add, not inside the queue. `out.free()` on the cancelled path now runs under the lock too. That is cheap, and so is freeing each stray during the drain. I still need to confirm the generation bump happens before this block. A useful test is a worker that stalls between decoding and adding while release runs, and then asserts the queue ends empty with every buffer freed.